The bracket-line helper in the map code still builds against an older graphics utility package that the rest of the project is leaving behind. Nearby classes such as the bracket overlay, the arrow shot and the snowflake effect are moving onto the shared engine core package. This helper still imports the old graphics class and the old integer-conversion helper, so it no longer fits with the scene that draws it. I want it compiled against the same engine core types as its neighbours. The lines it draws, and the way the red progress animation grows, should not change.

BracketMatch draws one edge of the tournament bracket. It has a horizontal run to x2 and a vertical at x2 down to y4. drawLines paints the static shape. drawProgress paints the highlighted red progress in stages keyed on progress, with breakpoints at 30 and 60 on one path and at 50 on the other. Both methods take the old GameGraphics, and the partial-length lines pass through MathUtil.toInt, both from lib.shared.util.applet.core. BracketScene, which creates these matches and calls them, is switching to app.engine.core.Graphics. Its paint will then hand a Graphics to helpers still typed for GameGraphics, so this file has to follow.

The fix is a straight rename. I import Graphics and MathUtil from app.engine.core, change both method signatures to take Graphics, and replace every MathUtil.toInt call with MathUtil.round. That is the name the other files in this migration use, for doubles in ArrowShot and Snowflake and for an int expression in BracketScene. I'm not adding an adapter or wrapper around the old type. The other files convert callers directly, and a bridge would only keep the old package alive. The drawing logic, the progress thresholds and the early return when not highlighted stay as they are.

Here every argument to round is already an int, since wholeSize * progress / 30 and the similar expressions use integer division. So the result should equal the input as long as round has an overload that accepts int, or widens to one, and returns int the way toInt did. I need to check that overload exists. If only a double version exists, a call resolving to a long result would fail to compile or change the type. A test should render drawProgress at sample progress values, such as 0, 29, 30, 45, 59, 60 and 100, for both level branches. It should assert the same line endpoints as before, and that nothing is drawn when highlighted is false or lastRound is below 2.